The item binder classes import ItemViewHolder and BaseItemAdapter from several different packages, and other shared types such as ImageOptions and CountryCodes from inconsistent locations. We want every binder to use one shared set of package locations, so the code compiles against a single definition and stays coherent.

This binder, which fills an AvatarBaseBinding grid cell from an AnchorInfo, imports ImageOptions from app.image, CountryCodes from app.country, and ItemViewHolder and BaseItemAdapter from app.itembinder. Sibling binders pull the same adapter base types from recycler, adapters, binder, app.adapter or app.adapter.base, and ImageOptions from image. So the same concepts appear under many package names. The fix is to make one package the home for each type: adapter for the item adapter types, app.imageload for ImageOptions, and country for CountryCodes. The vCard binder already imports country.CountryCodes. I am repointing imports, not adding re-export shims in the old packages, because shims would keep the duplication alive.

In this file only the imports change. The class body keeps its meaning. Other files also need to move to the same packages. Some also have to call getRoot() instead of reading binding.root, so I should check whether this binder touches root. The test is simply that the module compiles and the grid cells bind the same as before.